The QR scan result handling in the four-set screen relies on the magic number 255 and the literal "scan_result" key. The same values are repeated in other screens. These literals should come from the scan screen so callers can't drift apart. Scan behavior must stay unchanged.

Today onActivityResult in FourSetAtv accepts a result only when resultCode is RESULT_OK, requestCode equals 255 and data is non-null. It reads the "scan_result" string extra, defaulting to empty, and hands it to AESUtil.decryptAES. HandOverMeshAtv repeats the same 255 check and the "scan_result" and "scan_result_phone" keys. If QRScanAtv ever changes its code or extra names, each caller has to be edited separately, and a missed one fails silently. I'll reference QRScanAtv.REQUEST_CODE and QRScanAtv.SCAN_RESULT instead, and HandOverMeshAtv gets the same treatment plus SCAN_RESULT_PHONE.

These are compile-time references to QRScanAtv, so I need to make sure that class exposes them with the current values. Otherwise the extra lookup misses and the decrypted key logic never runs. The place that launches the scan with startActivityForResult probably also uses 255 and should switch to the constant. A test should confirm that a result carrying the scan extra under the shared key still reaches decryption.